The logout click handler calls the Parse user API through unclear short names (ne, M(), O()) that say nothing about what they do, so the logout flow is hard to read and check. It should use the readable ParseUser API, in line with the rest of the app.

Today LogoutClickListener dismisses the dialog, calls ne.M() and then ne.O(), starts WelcomeActivity and finishes the activity. From how ne.M() is used elsewhere, where its result is checked for null and read for "profilePhoto", M() probably returns the current user. O() sits where the logout happens, so it is probably the log-out call. I want these written as ParseUser.getCurrentUser() and ParseUser.logOut(), so that the code says what it does and matches the other files moving to the same names. DeleteAccountCallback has the same pair of calls and needs the same treatment, along with ReportFragment, ProfilePhotoUrls and the Facebook callback.

I keep the order and behaviour exactly as they are. That includes the getCurrentUser() call whose result is never used. Dropping it would be a separate change, and I am not certain it has no side effect. The dialog is still dismissed before the activity finishes, so its window does not leak.

A test should check two things. After a logout click, ParseUser.getCurrentUser() returns null. WelcomeActivity is started and the activity is finished. Since WelcomeActivity's checkLogin returns early when there is no current user, the app should stay on the welcome screen and not bounce back to MainActivity.